The members-injector class for BaseAddFragment, and the injectors for the fragments that extend it, refer to types named a.a_2 and javax.a.a_2 instead of the standard Dagger and JSR-330 injection interfaces. These names are unclear, and the code probably does not fit the rest of the injection setup. The injectors should use the standard interfaces and keep filling dialogUtil exactly as they do now.

Today BaseAddFragment_MembersInjector implements a_2<BaseAddFragment> and keeps a javax.a.a_2<DialogUtil> field. Its constructor and its create method take that same type. The static injectDialogUtil assigns instance.dialogUtil from dialogUtilProvider.get(). One short name, a_2, stands for two different roles: the injector contract in the implements clause and create's return type, and the provider passed in. That is confusing to read. It probably also fails to resolve against what the components expect, which is a dagger.MembersInjector built from javax.inject.Provider instances. I will import dagger.MembersInjector and use it for the implements clause and for create's return type. I will use javax.inject.Provider wherever the provider type appears: the field, the constructor, create and injectDialogUtil. I will not wrap or alias the odd types. The behavior stays the same: one get() per injection, and no null check in the static variant.

The subclass injectors for AddTaskStep1Fragment and AddDeviationStep1Fragment import BaseAddFragment_MembersInjector and hold their own DialogUtil provider. Their signatures have to change in the same way, or the calls between them will not match. The same goes for DeviationSendToProcessingFragment_MembersInjector and the other injectors that still use a_2, which need a look. A test should check that create returns a MembersInjector and that injecting a fragment sets dialogUtil to the provider's value.